Deleting downloaded editions can hang. If there is no editions library or no downloaded-editions manager, the deletion never reports completion, so onEntriesDeleted never fires. Also, libraryEntries gets updated before the deletions are started. Deletions should always complete, and entries should update only after deletions are kicked off.

Right now deleteEdition returns early when editionsLibrary is null and never calls completion. When downloadedEditionsManager is null, the safe call skips the deleteEdition lambda, so completion is never invoked there either. Whatever waits on that completion, probably the Single built in delete and collected into deleteCompletions, then never finishes. The wait in the update path for all deletion Singles to succeed before onEntriesDeleted fires therefore stalls. The fix is to call completion() on both null paths. For the early return I use `return completion()`, and for the manager I add an elvis after the call. I need to check that deleteEdition on the manager returns something nullable only when the manager itself is null, because a null result from a non-null manager would mean completion might run twice.

Separately, libraryEntries is assigned before the loop that calls delete(it, updateLibrary = false). I move the assignment to after the deletions are scheduled, so anything delete reads from libraryEntries still sees the old state. Tests should cover a null editions library, a null downloaded-editions manager, and the normal path, and should check that onEntriesDeleted fires exactly once in each case.